Several places in the code compare the Android version against bare numbers like 16, and the HTML export picks its sort order with a bare 2 that only a comment explains. Readers cannot tell what these numbers mean without looking them up, and they are easy to get wrong. The checks and the sort choice should read by name, with the export output unchanged.

In the HTML exporter, `replaceString` escapes a value with `Html.escapeHtml` when `Build.VERSION.SDK_INT >= 16`, and otherwise uses `TextUtils.htmlEncode`. In two export blocks, this month's entries for each category are sorted with `new SortList(mDateHelper, 2)`, and a comment says that 2 means sort by date. Neither number explains itself. The same pattern appears elsewhere in the project, with raw API levels such as 18, 19, 21 and 26. So I am switching the version checks to `Build.VERSION_CODES` names. For this file that is `JELLY_BEAN`, which is API 16, so the branch still switches at the same level.

For the sort, I am replacing the literal 2 with a named style constant on `SortList`. That lets the comment go, and the name says what the code does. I prefer this to adding a second comment or a local constant, because `SortList` owns the meaning of the number and every caller should share the name. The constant must equal the 2 that `SortList` already treats as date order, or the export order would quietly change. I need to confirm that in `SortList`. I also need to check whether other callers still pass a raw 2. A test should confirm that exported entries still come out in date order, and that escaping still goes through `Html.escapeHtml` from API 16 on.